The audio cache service should only queue a download, or delete a cached track, when the device has an active network that is actually connected. Right now it relies on an older availability check that probably does not mean "connected", so downloads can be queued that cannot run.

In AudioCacheService, two places gate on NetworkUtils.isAvailable(). One is the download path, which marks the URI QUEUED in cacheMap and creates the cache directory. The other is deleteCachedFile, which by its own comment deliberately requires the network even though deleting is local. The new NetworkUtils helper reads the active NetworkInfo through MadahApplication.context. It offers isOnline(), which is true only when an active network exists and is connected, and isWifi(). I am switching both call sites to isOnline(). isWifi() would wrongly block mobile data, and a plain availability test probably passes when no link is up.

isOnline() returns false when there is no active network. It also depends on MadahApplication.context being set in onCreate, so it still needs a look that the manifest names MadahApplication as the application class. Any other callers of isAvailable() also need a look. Tests should show three things. With no connected network, nothing is set to QUEUED and deleteCachedFile returns false. With a connected network, the item becomes QUEUED.